The Jzvd player subclasses compare `screen` and `state` against bare integers such as 1, 5, 7, 8 and 0. Readers can't tell which mode or state is meant. The checks should name the mode or state they mean, and behaviour should stay the same.

In CourseCenterVideoPlayJzvdStd, both startVideo and onCompletion branch on `screen == 1`. In that case startVideo makes this the current Jzvd and builds mediaInterface reflectively. onCompletion goes to onStateAutoComplete instead of super.onCompletion. The Javadoc on both methods also just says "screen is 1". I mean to write `Jzvd.SCREEN_FULLSCREEN` in both conditions and in both comments. That only keeps behaviour if the library defines SCREEN_FULLSCREEN as 1 in the version we build against, so I need to confirm that before switching. I'm not adding a local constant because the library already names these values.

The same cleanup goes into the related classes. In TRTCPlayBackActivity the `state == 5` check becomes STATE_PLAYING. In HandBookVideoPreviewJzvdStd, 7, 8 and 0 become STATE_AUTO_COMPLETE, STATE_ERROR and STATE_NORMAL. Each of those also needs its numeric value checked against the library. A test should pin down that fullscreen completion still calls onStateAutoComplete and that the other screen modes still go to super.onCompletion.